The subscription screens use misleading names. The subscribe fragment's message handler is called TradeHandler, while the name SubscribeHandler belongs to the subscribe-query fragment's handler. The TradeAccount variables are called "manager" or "tradeManager". Names should match the fragment each handler serves and the type each variable holds, so readers don't mix up the two screens.

Right now SubscribeFragment builds a TradeHandler in onCreate. SubscribeQueryFragment builds a class called SubscribeHandler, whose owner is a SubscribeQueryFragment. Someone looking for "the subscribe handler" lands on the query screen's handler. In SubscribeFragment, the local that takes the SALE account from ATradeApp.accountManager is called manager, though it is a TradeAccount. SubscribeQueryFragment keeps its current account in a field called tradeManager, and SubscribeQueryTask reads it there to get the ware id. This is a pure rename, with no change in behaviour. I name each handler after its fragment, SubscribeHandler for SubscribeFragment and SubscribeQueryHandler for SubscribeQueryFragment, and call the account variables account.

The hard part is order. SubscribeHandler is already taken, so the query handler has to become SubscribeQueryHandler in the same step as TradeHandler becomes SubscribeHandler. Otherwise two classes share a name. Every user of the tradeManager field also has to move: the fragment's onCreate and SubscribeQueryTask.wareId, plus any other users I still need to search for. Both handlers are package-private, so outside callers are unlikely, but I'll grep anyway. A compile, plus a quick check that both screens still get their handler messages, should be enough.